Deferred dependencies in this code are typed with the project's own LazyProvider wrapper, while the rest of the dependency-injection graph hands out dagger.Lazy. MediaEngineEffectsController, and similar classes elsewhere, should take and store dagger.Lazy directly. Then injected lazies fit these constructors without adapting, and one deferred-dependency type is used across the codebase.

Right now MediaEngineEffectsController keeps viewProvider, eventSupplier and segmentProvider as LazyProvider fields. The constructor takes the same three as LazyProvider parameters, next to a Context, two ContextHolders, the Executor and the other collaborators. Anything that builds the controller from injected lazies has to fit that wrapper type. I want the fields and parameters to be dagger.Lazy, which means adding the dagger.Lazy import. The parameter order and every other argument stay as they are. The fields stay raw, untyped Lazy, the same way the old code had untyped LazyProvider. I'm not adding generics here, so the call sites that cast the result of get() keep working unchanged.

This can't be done one file at a time. WebLoginHelper, BackgroundTaskScheduler (Kotlin, using Lazy<*>) and MiniplayerPresenter are moving the same way, with their casts from LazyProvider to Lazy. Callers that construct this controller probably still pass LazyProvider instances, and I need to check each one. If LazyProvider doesn't implement dagger.Lazy, those callers have to change too. There is no behaviour to test here beyond compiling. A useful check is that the graph builds the controller and that get() on each lazy still hands back the expected collaborator, resolved only when first used.